Buying coins in the store does not credit them. A completed, verified purchase of the five-coin item only switches on premium, and the coin balance stays at zero. Separately, the app's consent step counts as settled as soon as a status is known, without the consent form ever being shown where it is required. The main screen should get its banner only after consent is truly resolved. Wanted: a five-coin purchase adds exactly five coins, even when the store reports the same purchase again. The main screen should show its banner once consent finishes.

Today, in `BillingState`'s verified branch, the main-thread block sets `premiumLiveData` to true and reports `true` as "delivered" no matter what was bought. A coin product therefore never changes `PurchaseSync.countLiveData`. Delivery has to depend on the product. I'll route it through the existing per-purchase task, `CoroutineTask(purchase, null, 2)`, invoked inside that main-thread block, and treat only a result of exactly `true` as delivered. That keeps the existing "Failed to deliver purchase" logging path meaningful. The name of that task is unclear to me, so I'll leave a short comment saying it hands over the coins or the premium token.

The main edge case is a repeat. The store can hand back the same purchase later, and `processPurchase` will run again for it. The coins must not be added twice. I'll still need to check that the saved state for the purchase is consulted before delivery runs. `BillingState.findSavedState(purchase)` returning 1 looks like the "handled" marker the test can wait on, but I'll confirm that in the rest of `BillingState`.

On the ads side, `AdsManager.checkConsent` currently just asks `ConsentManager.getPrivacyOptionsRequirementStatus()` and returns whether it is not `Unknown`. That says nothing about whether a required form was shown and closed. I'll make it two steps on `Dispatchers.Main`. First it asks for the status through `FileOperationCoroutine(activity, appKey, status, null, 0)` and waits on an `AdCallbackHolder`; if that fails, it returns false. Then it shows the form where needed through `CoroutineTask2(activity, form, null, 0)` and returns that holder's result. The names of these helpers are unclear. Once that happens, the direct `ConsentManager` imports are no longer needed. I'm keeping the logic in those helpers rather than inlining the SDK calls, so the callback handling stays in one place.

The banner test should follow the real flow instead of calling `AdsManager.initAds` by hand on a hand-set layout. I'll build `MainActivity` with Robolectric and wait until `appodealBannerView` has one child. Then I'll assert that the banner card and the banner view are visible. Consent and ad start take an unknown number of looper turns, so a fixed `idle()` plus a two-second `idleFor` is fragile. I'll add a `waitFor` helper. It polls a condition up to 300 times, advancing the main looper 100 ms each round with a short real sleep, and returns as soon as the condition holds.

For coins, the test queues a `Purchase` for `item_5_coins` on the test billing client. It sets the ad-blocker flag as the neighbouring test does, taps `btnBuy5Coins`, and waits for the saved state to reach 1. It then expects a count of 5. Next it calls `processPurchase` again with the same purchase under `runBlocking`, and the count must still be 5. That pins down both delivery and the no-double-credit rule.

Finally, the "not enough coins" test should go one step further. Pressing the positive "get coins" button must leave a `CoinsBottomSheetFragment` in the activity's fragment manager, so that route to buying stays covered. The imports for `ViewGroup`, `Purchase`, `MainActivity` and `runBlocking` come with these tests.